When the HTML passed to the async web view composable changes quickly, an older worker can post its content after a newer one and leave the view showing stale HTML. The WebView is also never destroyed when the composable leaves composition, so it leaks. The view should always show the latest content and release its WebView on disposal.

Right now each change to htmlContent launches a LaunchedEffect that starts a raw Thread. That thread posts a Runnable to a main-looper Handler, which writes htmlContent into processedHtml. Cancelling the LaunchedEffect does nothing to the Thread or to a message already posted, so when content changes twice in a row the posts can arrive out of order and the older one wins. Separately, the remembered WebView is never destroyed. I'd rather not restructure the threading or track the Handler messages to remove them. The light fix is to guard the post. I'll capture the current parameter with rememberUpdatedState as latestHtml, and in the posted block assign only when the captured htmlContent equals latestHtml.

One edge case is a return to earlier content that is equal to the current value. The equality check then accepts the older post, but that post carries the same value, so the result is still correct. For the leak, I'll add a DisposableEffect keyed on webView that calls destroy() in onDispose. A test should emit two contents in quick succession and assert that processedHtml ends on the second. It should also check that destroy runs on disposal.